The self-maintenance project list no longer matches the rest of the app. It still uses the old request callback shapes, an old way of reading the response payload and an old way of looking up the current car. As a result, the screen behind "go to self-maintenance" in the empty cart cannot load the car's maintenance projects. I want it to work again: ask for projects using the current car's sub-model id and year, then show the returned projects by kind so they can be ticked into the basket.

This fragment implements TunnelListener. Its onRequestFinish takes an ApiRequest and a ServiceResult, casts them to TunnelRequest and TunnelResult, and hands them to onRequestSuccess. It also overrides onRequestError the same way, forwarding to onRequestFailed. onRequestSuccess reads the payload with result.getBody(). loadProjects builds its parameters from AppSession.getInstance().getCarInfo(getActivity()).getRequestModel(), taking autoModelSubId, year and carParams from it.

The listener interface probably now declares onRequestFinish with TunnelRequest and TunnelResult directly and no longer has an onRequestError. TunnelResult probably exposes the payload as getResult() rather than getBody(). AppSession probably names the current car getCurrentAutoModel, and that is where the new tests store the car via saveAutoModel. So I'll change the finish callback's parameter types to the tunnel types and drop @Override from onRequestError so it stays an ordinary method. I'll read the JSON through getResult() and switch all three car lookups to getCurrentAutoModel. I'm keeping onRequestError instead of deleting it so the forwarding into onRequestFailed stays available. I still need to check whether anything calls it now, and how failures reach this fragment under the new interface. The casts inside onRequestFinish become redundant but harmless.

The parsing after getResult() stays as it is. It still casts to JSONObject and checks optString("body"), so the payload must still be a JSONObject. Also, getCurrentAutoModel(...).getRequestModel() must not be null when no car has been chosen. The test's cleanup saves an empty CurrentAutoModel, which suggests a request model always exists, but that still needs a look.

A test should start from the main activity, open the cart tab and tap the self-maintenance entry. It should wait for the maintain-project request and check that the decoded request body carries autoModelSubId=88 and year=2018 from the saved car. It should then check that the list shows the returned projects, including the overdue message. Ticking a project should move the confirm count from 确定(0) to 确定(1), and the detail dialog should show the project's message.